The S3 layer has to learn which data logfiles and object files the local filesystem repository holds, so it can compare them with the bucket and upload what is missing. Today the repository offers no way to list its logfiles with their sizes, to tell finished logfiles from the one still being written, or to report object files together with their lengths. Without this, S3 sync cannot decide what needs uploading.

The filesystem repository already finds its logfiles through LogfileDirectory.list(dir), which yields (id, path) pairs. It also lists object ids through listObjectIds(). Neither result carries file sizes, and nothing separates a finished logfile from the one that is still being appended to. The S3 side compares local data files with S3 objects by name and length, so it needs both pieces of information, and the key has to follow the file's naming.

I want a listLogFiles(finishedOnly) that returns a map keyed by the start offset, id << LOGFILE_OFFSET_SHIFT. That is the number in the 19-digit .ddl file name, so the key and the name agree. Each value is a small LogFile holding the name, the size and the path. For "finished" I reuse Encryption.isDdlHeaderWritten instead of assuming the highest id is the active file, because the header check follows what is actually on disk. Object files are written in one piece, so listObjectIdsWithSize ignores the flag and just pairs each id with Files.size under paths.objectDir. I also add a ListDataFiles(ref) command to the companion so the S3 actors can ask for the list through GeneralEventer. That needs the ActorRef import.

The test writes and flushes two logfiles, then stores data without flushing. It checks four things. The finished keys are 0 and 1<<31. Each fileName matches the zero-padded key. Each size matches the file at LogfileDirectory.logfilePath. It also checks that listing without the filter includes 2<<31.